Tapping Continue or Resend Code on the phone sign-in screen goes through a click listener that pushes events with an unclearly named `d` method on the events relay. This should use the relay's normal, readable method so the sign-in buttons are easy to follow and maintain.

`SignInPhoneClickListener` switches on `action`. Case 0 pushes `SignInPhoneView.Event.PressedContinue.INSTANCE`, and the default branch pushes `PressedResendCode.INSTANCE`. Both go to `signInPhoneViewImpl.getEvents()` through a method called `d`. That name says nothing about what it does. The events object is probably an Rx-style relay or consumer, whose standard entry point is `accept`, so I am switching both calls to `accept`. The `Intrinsics.checkNotNullParameter` guards and the switch structure stay as they are. I considered adding a local wrapper or helper around the relay, but that would only hide the unclear name rather than remove it.

I still need to confirm that the type returned by `getEvents()` really exposes `accept` with the same semantics as `d`, and check whether other views call `d` the same way. A test should click each action and assert that the matching event reaches the events stream: `PressedContinue` for 0 and `PressedResendCode` for any other value.